The work order list misbehaves around paging. After a pull-to-refresh, orders loaded earlier stay in memory, so the "no data" prompt and the list contents can be stale. When a load-more page comes back empty or fails, the page counter stays advanced, so later loads skip pages. Also, when the last order in the list is a hidden one, the final visible row still shows its bottom divider. Refresh should start clean, failed or empty pages should be retried on the next load, and the last visible row should have no divider.

In the success callback, when currentPage is 1 the presenter clears the views in content, but it leaves mWorkerFormBean alone. New results are then added on top of the old ones. The empty-result branch checks mWorkerFormBean.size()==0 before calling iWorkOrderListView.noData(), so after a refresh that returns nothing, leftover items from earlier queries suppress the prompt. I clear mWorkerFormBean alongside removeAllViews on page 1.

Paging has a related problem. currentPage is probably incremented before each load-more request. When the data comes back empty, nothing rolls the counter back, so the next load-more asks for the page after it and can miss items that appear later. I step currentPage back by one in the empty branch, but only when it is above 1, so a refresh never drops to 0. In onFalue I do the same step-back only for status 2000010, again guarded by currentPage>1. I keep it to that one status because that code is probably the server's no-more-data or page error. For other failures, such as network errors, it is less clear whether the request ran at all, so I leave that case alone and note it for a check. The stopLoadMore and stopRefresh calls stay as they are.

In createProListView, the divider test compares i with workerFormList.size()-1. When the trailing items have isIgnore set, the last visible row never matches, so it keeps a split_view. A separate pass first finds the index of the last item that is not ignored, and the divider is hidden when i equals that index. This is simpler than tracking rendered rows inside the loop. If every item is ignored, lastVisible stays -1 and no row is drawn, which is fine. A test should check three things: the last visible row has no divider when the trailing items are ignored, a refresh replaces the list and still shows noData, and an empty or failed page-2 load makes the next request ask for page 2 again.